The cut-out screen's background handling uses misleading names. The observer that reacts to a background selection calls its value `url` and documents non-sentinel values as URLs to load. In fact these values are template names, which go to statistics and to the specification request. The fragment's placeholder background is just called `bmp`, and the save callback names its bitmap `map`. This makes the code hard to follow and invites mistakes, such as treating a name as a link. Please rename these so they say what they hold, with no change in behaviour.

Today `CutOutFragmentLoadDataObserver.onChanged` receives a string called `url`. It ignores it if empty and clears `mCompositeDisposable`. It cancels `job` and then checks two sentinels: "本地" opens the album picker, and "删除背景" removes non-human image views and restores the placeholder background. Any other value goes to `cutoutStatistics(url, "visit")` and to `HttpFactory.getSpecification(url, ...)`. Nothing there treats it as an address. It is a template name, so the parameter name and the class doc comment both mislead.

I'll rename the parameter to `name` and update the doc comment to say the value is a template name whose specification is loaded. The sentinel comparisons stay unchanged. In the fragment, `bmp` becomes `placeholderBitmap`, which its KDoc already describes. The rename covers every use in that file: the initial `BitmapDrawable`, the blurred `gsBitmap` source, and the identity check in the save path that detects "no background chosen". In that same save callback, the lambda parameter `map` holds the saved bitmap, so I'm renaming it to `picture`. The observer also reads the placeholder, so it must switch to `placeholderBitmap`. Since `bmp` is `internal`, I should still search the project for other references before finishing. I'm not renaming the observer class or changing `getSpecification`, because that widens the change for no gain.

The main risk is the save check. It compares by reference, `bitmap == placeholderBitmap`, and relies on both the fragment and the observer using the same lazily created instance. The rename keeps that single `by lazy` property, so "删除背景" still restores the exact instance `save` tests against. A test should pin this down: after choosing "删除背景" in type-1 mode, saving shows the "check for a background" toast. It should also check that an empty selection triggers no statistics call.